The standard-record model has generic field names (parentId, name, title, category, and so on) that do not match the twenty STANDARD_ITEM_BEAN columns its DAO reads and binds. That DAO is also moving to typed greenDAO classes. Anyone reading the model, or code that fills it from the server, has to guess which field holds which column, and a mix-up compiles without complaint.

The fields should carry the real column meanings, in column order, from standardId through problemId. getDescription, getCode and getTitle should keep working and return the matching data. The lazily loaded FilePath list should only be reachable through its loading accessor.

StandardRecord declares id, a Long parentId, and eighteen String fields with placeholder-like names. The all-arguments constructor takes them in field order. The DAO's comments say the order in Properties is the order its cursor read and both bindValues overloads use, and that with offset 3 the id comes from column 3 and problemId from column 22. The model has no field called problemId; its last slot is tag, and none of the names say anything about their columns. The sibling StandardItemRecord builds its related-items query on StandardItemBeanDao.Properties.StandardId, so the second Long is really the standard id, not a generic parent id.

The cause is naming, not logic. The constructor comment warns that id and the second Long are both Long and everything else is String, so a swapped argument compiles and silently puts data in the wrong column. Meaningful names are the only cheap guard here. I will rename the fields to standardId, equipmentId, taskSubmitId, the taskStandardItemRequire id and content, the label and name pairs for must-photo, photographed, execute result and must-input, then inputText, lowerLimit, highLimit, photoPlace, method and problemId. The constructor parameters and assignments keep the same positions, so the DAO's read order and binding order still line up slot for slot. I will not reorder anything, because the DAO couples three places to one order.

The three convenience getters stay, since callers probably rely on them. getDescription maps to inputText, getCode to taskSubmitExecuteResultName, and getTitle to taskSubmitId. Those are the fields that now sit where description, code and title used to sit in the field order, so what the getters return for a given row does not move. That choice should still be confirmed against what the callers expect to see.

The DAO now extends AbstractDao<StandardRecord, Long> from org.greenrobot.greendao. So in the lazy items loader I will get the QueryBuilder from targetDao.queryBuilder() rather than constructing one directly. That is the normal factory on a typed DAO, and it probably avoids depending on constructor visibility. The query is still built once under the DAO's lock and cached on the DAO. The items list becomes private so callers go through the loading accessor, which resolves on first access, instead of reading a raw null field. FilePathRecord and StandardItemRecord get the same treatment for their lists, so the models stay consistent.

Anything that touched the old public fields (name, title, parentId, items and the rest) will stop compiling, and each use needs a look to pick the right new field. Code that filled records from JSON or other mappers probably keys on field names too, so those mappings need checking. Null handling is unchanged: the DAO turns SQL NULL into a null field and skips binding nulls after clearing the statement, and the fields stay boxed Long and String.

A test should insert a record with a distinct value in every field, read it back with readEntity at a non-zero offset, and check each field, especially standardId against id and problemId in the last column. It should round-trip through both bindValues overloads, and check the three getters against inputText, taskSubmitExecuteResultName and taskSubmitId. Another test should load the related FilePath items twice and confirm the cached query gets reused.